Many persistence delegates, including the one for TreatmentCheckScheme, take their object parameter under a generic name (obj or po) and then copy it into a local variable of the same type with a meaningful name. This leftover indirection adds noise to every create, store and loadInfo method. It also tempts mixed use of both names. We want the parameters named meaningfully and the redundant locals gone, with behaviour unchanged.

In this delegate, store, loadInfo and create each receive a TreatmentCheckScheme named obj. The first thing each one does is assign it to a local tcs, and after that only tcs is used. The parameter is already typed TreatmentCheckScheme, because the class extends PersistenceDelegate<TreatmentCheckScheme>, so no cast happens. The local is pure aliasing. Renaming the parameter to tcs and dropping the assignment keeps each method body untouched. Binding order, the index counter, the ID drawn from the sequence in create and the ResultSet handling all stay as they are. I prefer that to renaming every tcs reference back to obj, which would touch far more lines and lose the descriptive name.

Renaming a parameter of an overriding method doesn't affect callers or the override contract, so nothing outside needs adjusting. Before deleting the local I need to check that nothing later in each method still refers to obj, since that would no longer compile. The same cleanup runs across sibling delegates such as the sorting cabinet box and special charge price ones, where a stray obj.setID is switched to the new name. Existing persistence tests are enough. A round-trip create, load and store of a TreatmentCheckScheme should behave exactly as before.